The first-login screen calls EventBus and Glide through short, unclear method names that are not part of those libraries' public APIs, so it does not build against the real libraries. It should use the standard calls and keep the same behaviour.

Today navigateToLogin posts a UIEvent of type 1 through EventBus.f().o(...), then clears the temp driver entity and opens login. The avatar is loaded through Glide.G/q/w0/i1 with the default avatar drawable as placeholder. These names probably do not resolve against the published EventBus and Glide APIs. By the argument order, the calls map to getDefault().post(...), and to with(this), load(...), placeholder(...) and into(mIvAvatar). The same renaming is needed in other screens that use register/unregister, RxJava's compose/doOnSubscribe/doAfterTerminate/subscribe, and FragmentTransaction. Those must be converted consistently rather than wrapped in helpers.

I keep the order of the three steps in navigateToLogin. Listeners should see the event before the temp entity is nulled and the login screen opens. TypeUtil.nullToEmpty still guards a null face URL, so Glide gets an empty string rather than null. A test should check that UIEvent type 1 is posted when the user goes to login. It should also check that the avatar view gets the placeholder when face is missing.